When I tap the play/pause control in the video player, the icon animation never matches what happened. Both the play and pause animations fire on every tap, so the pause icon always wins. Tapping should show the icon for the new playback state.

In the tap handler, the code reads `pausedByUser = !playbackHolder.getPlayer().d()` before sending the "com.sdcdoe.videoplayer.togglepause" action to the service. It then calls `playPauseIcon.showPlay(true)` and right after it `playPauseIcon.showPause(true)`. Both calls run no matter the state, so the pause animation is the one left on screen. The state is already captured, so the fix is to pick one call based on it. If `pausedByUser` is false, the player was playing and is now paused, so the play icon shows. Otherwise the pause icon shows. I'm reading `d()` as "is playing", which I infer from the assignment `pausedByUser = !d()`, and I should confirm it.

I'd rather branch on the captured value than query the player again after the toggle, because the service may apply the action asynchronously. A re-read could return the old state. If `service` is null, the toggle is never sent but the icon still animates. That was already the case and still needs a look. I'll also extend the comment to spell out the inverted meaning. A test should tap once while playing and once while paused and assert that only the matching show method is called.